Fragment subclasses built on the binding base fragment don't compile against it. They read the view binding under several common names (for example `getBinding()` or `mBinding`). They also override the status-bar options as functions rather than properties. The base fragment should support these conventions, as the MVVM base classes do, so screens build without rewriting each one.

Today `BaseBindingFra` exposes the binding only as the `binding` property, which has a private setter. It declares `useImmersionBar` and `isStatusBarDarkFont` as open properties defaulting to false and true. `initImmersionBar` reads them and does nothing unless `useImmersionBar` is true. Subclasses written as `override fun useImmersionBar()` or calling `getBinding()` have nothing to bind to. I'm aligning this class with the MVVM fragment and activity bases.

I'll turn both options into open functions with the same defaults and call them from `initImmersionBar`. I'll add read-only aliases (`getBinding()`, `bind`, `mBinding`, `viewBinding`) that all return `binding`. An explicit `getBinding()` clashes on the JVM with the property's generated getter, so I'll rename that getter with `@get:JvmName("bindingValue")` rather than drop the property. Kotlin callers keep using `binding`. Any subclass that currently overrides the `val` forms must move to function overrides, and those still need a look. A test should pin down three things. Every alias returns the same instance as `binding`, and null before it is set. The immersion bar initialises only when `useImmersionBar()` returns true. When it does, `isStatusBarDarkFont()` controls the font.